Many activities forward each user interaction to a monitor class in the pandoraex monitor package. That class is called u_2, which says nothing about its purpose. Readers of every call site must guess what it does. The class needs a descriptive name, and all call sites should use that name.

Right now MyWallpaperActivity overrides onUserInteraction. It calls u_2.onUserInteraction() and then super.onUserInteraction(). Many other activities do the same thing, including GraphicDetailActivity, NewsActivity, the wallpaper preview screens, the ticket history screens, TorteNixActivity, the lottery record screens and UgcMineActivity. Each also imports u_2 from com.tencent.valriro.pandoraex.monitor. The name u_2 is unclear. I'm choosing SilentCallMonitor because, going by the name, the class probably uses the timing of user interactions to judge whether calls happen without the user acting. I'm renaming the class instead of wrapping it in a helper with a better name. A wrapper would leave the cryptic class in place and add a layer with nothing in it.

This is a rename only. Each override keeps the same call order, with the monitor first and then super. Nothing else in the overrides changes. The monitor class itself has to be renamed too, and I still need to search for any remaining references to u_2, such as reflection, keep rules or other callers. A test should confirm that one user interaction on an activity reaches SilentCallMonitor.onUserInteraction exactly once and before super runs.